After the server-clock and install-info helpers are reworked, the ad SDK manager still calls their old entry points. The SDK should again request the server time before sending device identifiers at init, and should still attach install details to the tracked event.

Right now onInitComplete defers requestDeviceInfo through ServerClock.runWhenReady, and the tracking path builds its params with StringUtils2.appendDeviceInfo, DeviceCheck.appendInfo and InstallInfo.appendInfo before calling SensorsTracker.track. The ServerClock and InstallInfo APIs are changing in other files, so these two call sites have to follow. I switch the init hook to ServerClock.requestTime with the same callback. From the name, it probably starts the time fetch itself rather than waiting for someone else to do it, but I still need to check whether it runs the callback once, and whether it also runs it when the request fails. If it does not, device info would never be sent.

For install info I call InstallInfo.putInstallInfo with the same context and params. I keep everything else in that block as it is, including the order of the append calls. A test should pin down two things. First, requestDeviceInfo runs exactly once after init completes and the time request comes back. Second, the tracked params still contain the install fields next to the device and check fields.